The Product scanner takes up a bottom-navigation tab of its own, although it is used rarely. It should move into a "Menu" entry instead, and the scanner must still ask for the camera again after the permission is revoked in system settings.

The permissions test now reaches the scanner by tapping "Product scanner" directly as a tab. Before it asks for the scanner a second time, it detours through "Stores". The comment explains why: on Start, the top bar keeps the title "Product scanner", and a tap would find that title before it finds the tab. Once the scanner lives behind "Menu", that reason no longer applies. The route becomes "Menu", then "Product scanner", both at the first visit and after the revoke. I still leave the scanner screen through "Stores", so the scanner probably re-checks the camera on a fresh visit. From there I go back via "Start", since "Menu" is probably reached from Start. That part needs a check against the new navigation.

The scanning test's helper needs the same extra "Menu" tap, and its docs should stop calling the scanner a tab. The bottom navigation's remembered effect also changes, to ActivationStatusLoader. Its own test should keep pinning that a refused activation leaves the activated flag false. The permissions test has two things to pin down. The hint must disappear once the camera is granted. After denyPermissions, the hint must come back and lead to a denial when the scanner is reached through the menu.